StatusViewAttachRunnable will not compile as it stands, because its view type parameter has no bound, while the Screen.Presenter it wraps probably expects an MvpView. The runnable should accept only MvpView-based views so it builds and fits the presenter's type contract.

Today StatusViewAttachRunnable takes a presenter of type Screen.Presenter<V> with V left unconstrained, and it runs a ProcessorStatusAction on that presenter's view when one is attached. My inference is that Screen.Presenter declares its type parameter with an MvpView bound, the usual Mosby pattern. If so, using it with a bare V is a type error, or at the least it lets V stand for types the presenter never accepts. Putting V : MvpView on the class and importing com.hannesdorfmann.mosby3.mvp.MvpView brings it into line. I prefer that to casting inside the body or widening the presenter, since it states the contract at compile time and keeps run unchanged.

Next I need to check every place that builds this runnable and confirm each passes a view type that extends MvpView. I also need a look at whether ProcessorStatusAction already expects the same bound. At runtime nothing changes, so a compile check is the main test. An existing test that runs it with an attached view and with no view attached should still pass.